In the cashback earned breakdown, each row opens with a number: the `count` field of `CashbackInfo`, turned into a string and shown as text. The wanted design shows a coin icon at the start of each row, with the label, value text and action text kept as they are. The row binding needs to display the icon the data supplies, so the breakdown matches the intended look and no longer shows a meaningless number.

The row binding holds a root `LinearLayout` and four `TextView`s taken from bindings 0 through 4. In `executeBindings`, when the dirty flags share any bit with 0x3, it sets the first text view to `String.valueOf(info.count)` and sets the label, value and action text from the other `CashbackInfo` fields. The row should now start with a coin image. That means binding index 1 has to be an `ImageView`, and the item layout's view at that position needs to change to match. I still need to check the layout, because casting a `TextView` to `ImageView` will throw when the binding is created.

I'll keep using `info.count` and pass it to `setImageResource`, which treats it as a drawable resource id. I'm not adding a new field to `CashbackInfo`. This probably means whatever fills in `count` now has to supply a drawable id rather than a number, and I need to confirm that at the call sites. I'll rename the field from `countText` to `countIcon` so its type and purpose are clear. Any code that refers to `countText` will need updating. When `info` is null I pass 0, which leaves the image empty, in the same way the text views get null.

The class comment should say "coin icon" instead of "count". A test should inflate the row, bind a `CashbackInfo` that carries a drawable id, and check that `countIcon` shows that drawable while the three text views show label, text and actionText. It should also check that binding null info leaves the icon empty without crashing.